The click listeners and player callbacks null-check their arguments through an opaque helper, `c5.d_2`, whose short method names (`d`, `e`, `f`) say nothing about what each check does. I want these guards to use the standard Kotlin null-check helpers, so readers can see what is being checked and the helper dependency goes away.

In the repeat-on listener, `onClick` reads `repeatOnView` and `repeatOffView` into locals. It calls `d_2.e` on the activity with the label "this$0" and `d_2.d` on each image view with its own name, and then switches the icons. From how these calls are used, `e` probably guards a parameter and `d` guards an expression value, though I still need to confirm that in `c5.d_2`. Elsewhere, `f` guards player callback parameters. Because the names are opaque, it is hard to tell which check is meant at each call site.

I map each call to its clear equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the activity and `checkNotNullExpressionValue` for the views. The argument order and the label strings stay the same. I apply the same change to the repeat-off, next, prev and navigator listeners and to the player callback class. A test should confirm that a null view still fails with its name in the message, and that the icon toggling is unchanged.